The type that ConversationCreator.createConversation2 returns, and its callback interface, are called ViewHolderBase and Callback2. Neither name says what they are: one creation of a conversation that opens its chat once the conversation is made. Callers such as the burn-chat contact picker logic read misleadingly. The wanted outcome is clear names for both, with no change in behavior.

Today ViewHolderBase implements Callback<Conversation>. On success it dismisses the loading dialog and opens the conversation. On exception it dismisses the dialog and passes code and reason to its Callback2, and reset() makes it ignore a later answer. Nothing about it holds views, so the name points readers the wrong way, and "Callback2" hides that the interface reports a failure and then the end. In BurnChatSessionListActivity, ChoosePeopleFromContactLogic keeps the result in mCreateBurnChatContext and passes an anonymous Callback2 that shows the error toast.

I'm renaming the class and moving its file, and renaming the nested interface. The other choice is to keep the file and add a differently named wrapper or subtype, but that would leave two names for one concept. So I'm doing a straight rename: the class, the interface, the constructor, createConversation2's signature, and the field and anonymous class here. Other users of the old names probably exist and still need a look. Tests should confirm that success still opens the chat, that onResult still reaches the toast, and that a reset creation stays silent.